Presenters fetch their loading-dialog text and fallback error text through `UiUtils.getString2`, while the standard string lookup on `UiUtils` is `getString`. Every presenter, including the bus terminal one, should use the standard lookup so that string retrieval goes through a single accessor.

In the bus terminal presenter, two places resolve strings through `UiUtils.getString2`. One is the fallback message passed to `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null. The other is the text of the dialog opened by `showDialogWithDismiss`, which cancels through `disposeTerminalRequest`. The same pattern appears in the other presenters, such as InformationSearch, StudentAlbum, MedicineFeed and SurveyTask, some with numeric IDs and some with `R.string` constants. The fix is to switch each call to `getString` and keep the IDs and control flow as they are. I assume `getString` takes the same resource-id argument and returns the same text, but I still need to confirm its signature and behaviour in `UiUtils`.

I don't plan to inline context lookups in each presenter, because that would scatter context handling. Before dropping `getString2`, I need to search the whole project for remaining callers. A test should check that a null `response.msg` still produces the same fallback error text and that the loading dialog's text is unchanged.